Screens across the app reach the backend through ApiProvider, and the method names they call have drifted. Wallet balance goes through several names that now mean the same thing, red packets have two send calls, and cash-out and relation calls use old names. Every caller should go through ServiceProvider and the current service method names, so the app builds against the consolidated API layer and reads the same everywhere.

In SendRedPacketAc, the send action builds a param map with type and roomId and posts it through ApiProvider.getRoomApi().sendRedPack. loadBalance fetches AccountInfoBean through ApiProvider.getConfigApi().getAccountInfo. The accessor is moving to ServiceProvider, so the import and both call sites have to follow. Judging by the other callers, the red packet call on the room service is probably now sendPackageV2 for this screen. The dialog variant probably maps to sendPackage. I keep the ApiResponse<Boolean> callback as is, but I still need to check that sendPackageV2 really returns that type. The balance call keeps its getAccountInfo name and only the provider changes.

This can't be a per-file edit. Every screen that imports ApiProvider has to switch in the same pass, or the build breaks. That covers the gift dialog, the cash-out screen (withdraw and getWithdrawInfo), the relation list (getFriendList), account cancel (destroyUser), and the balance lookups that used getBalance or getAccountBalance, which now go to getAccountInfo. I'm renaming the call sites rather than keeping ApiProvider aliases, because the aliases would keep the duplicate names alive. A test should pin down two things: a successful send closes the screen, and a failure keeps it open with the server message while onFinish still hides the loading dialog.